In the audio concat screen, if a track is playing and I delete a track listed above it, the playing state ends up on the wrong row. The playing row's controls and the shown names stop matching the track actually being played. After a removal, each remaining track should keep its own row and player state. The concatenated result should contain only the remaining tracks.

Right now ConcatAdapter.getView adds a holder to `holders` only when it inflates a fresh view, that is when convertView is null. A recycled view reuses its tagged holder. So `holders` follows views, not items, and once a row above the playing one is removed, ListView hands the rows back in a new order. The holder that currentHolder points at can then end up rebound to a different track, or sit in another row. I want one row and one holder per track, kept in track order. getView will inflate only when position is at or past holders.size(). Otherwise it takes holders.get(position) and returns the row view that holds that holder's trackView, ignoring convertView. For this to work, deletion has to drop the matching holder from `holders` too. I still need to check that the delete path does this. I am choosing this over tag-based recycling because the play state lives in the holders.

Rebinding can call pause or resume on FmodAudioPlayer more than once. So pause should act only while playing, and resume only while not playing, so the play state isn't flipped twice. The test covers this case. It adds three tracks of 1, 2 and 0.5 seconds, plays the third, and deletes the first. After layout, currentHolder's trackView should sit inside list child 1, its path should end in c.mp3, and the concatenated output should be about 2500 ms long.